When a Cast session ends, the app does not react. The Chromecast device stays marked as connected, and the player keeps holding the dead session's media client. Ending the session should put the device back to idle and return the song to the phone's player. A later cast should then work on a fresh session.

CastCallbackAdapter is a single listener class whose kind selects its role. Kind 17 is the Chromecast provider's session listener and kind 18 is the player's. Right now it overrides none of the SessionManagerListener callbacks, so a session that ends goes unnoticed. I'll add onSessionEnded and dispatch on kind. For 17, the ChromecastProvider clears connectedDeviceId and tells the casting device listener the device disconnected, or marks it IDLE if it has no player yet. For 18, the ChromecastPlayer drops its remoteMediaClient and resets its state, so the next load binds the new session's client. I'll also give onSessionStarted an empty body.

Dispatching inside the adapter fits its existing one-class-many-kinds design better than adding new listener classes. Other kinds simply fall through the when and do nothing. The provider returns early if no device is connected, so a repeat end is harmless. A Robolectric test should cast a song to the Cast device and check that its media client loaded it. It should then choose the device again and check that the session is gone and the phone's player is back in playerManagerFlow. Running that test probably needs the Play Services availability shadow.